The leg workout screen announces its spoken cues in four places: the ready prompt, the halfway point, the exercise name and the end-of-set rest message. Each one first stores the phrase in a throwaway local variable and then passes it to the text-to-speech call. That adds clutter and makes the spoken phrases harder to find when scanning the code. Tidy these call sites so each phrase sits right in its speak call. What gets spoken, and when, must not change.

Right now speakOut, animationComplete, the halfCounter == 15 branch and the delayed Runnable that starts linearTimer and Anim each declare a local String, either text or endText, and pass it straight to tts.speak with TextToSpeech.QUEUE_FLUSH and a null params argument. None of these locals is read again. In the Runnable the local simply holds Excercise_Menu.Ex_Legs[Excercise_Menu.menuSelector]. I'll inline each one so the phrase or array lookup is the first argument of tts.speak. I'll also drop the redundant parentheses around menuSelector. The comment explaining why QUEUE_FLUSH is used in the halfway branch stays, just above the call.

I'm deliberately not doing more. I won't fix the misspellings "Rady" and "Well Job", because that would change what users hear, and this is meant to be a behaviour-neutral cleanup. I also won't pull the strings into constants or resources, or switch to the newer speak overload that takes an utterance id. The strings are still built from the same literals and the same array index at the same moment, so the timing of the lookup inside the Runnable is unchanged. No other code needs to change. A check should confirm that each cue still speaks the same text with QUEUE_FLUSH at the same trigger points, including the exercise name selected by menuSelector.